The rectangle class in package unnamed is called ceRect. The odd prefix does not match the naming of the other classes, such as Reel, Menu, CaptionBar and TextBox, and makes the code harder to read. Rename it to a plain Rect everywhere it is used, keeping its fields and behaviour unchanged, so the codebase reads consistently.

Reel keeps a ceRect array of frames. It sizes the array at 16 in loadFrames and fills it one entry per four parsed values, calling set on each. It hands frames out through getBounds and reads r.x, r.y, r.w and r.h in play to draw a region of the sheet. This is a pure type rename. The class body with its x, y, w, h fields moves to a file named Rect, and Java requires the public class name to match the file. So every reference has to move in the same step or the build breaks. That covers the field type, the array allocation, the per-frame construction, the return type of getBounds and the local in play.

The same sweep has to cover GameCanvas, Menu (listArea and its accessors, setHighlightArea), CaptionBar, TextBox.draw and GameGraphics.drawRect. After that, I'll search for any leftover ceRect mentions. I'm keeping the rename purely mechanical, with no changes to the parsing or drawing logic. The real check is that the project compiles and the reel and menu screens draw exactly as before.